The contact-request client no longer compiles against the shared remote API base class. Its constructor and its call into the list-response parser do not match what they now receive. It should build again and keep the same timeouts and contact-request behaviour, so the app's contact-request calls keep working.

Today `ContactRequestApi` takes an `app.net.ConnectionFactory` and hands it to `RemoteApi` with three more arguments: `SystemClock::elapsedRealtimeNanos`, `10_000_000_000L` and `2000`. `RemoteApi` is being opened for subclassing. The connection factory it expects is probably a plain function from `java.net.URL` to `HttpsURLConnection`, and it probably takes a fifth integer. That is why this subclass no longer lines up. I will change the constructor parameter to that function type and drop the `ConnectionFactory` import. I will pass `0` as the fifth argument. What that integer controls is unclear from here, so I still need to check that `0` is the neutral value. The clock and both limits stay as they are.

In the list call, `mediaType` is nullable but `ListResponseParser.parseListResponse` probably wants a non-null string. I use `orEmpty()` rather than failing early, so a missing type reaches the parser as an empty string. I need to confirm how the parser treats that. Tests should build the API from a lambda factory, check that a null media type doesn't throw, and check that `deleteContactRequest` still classifies errors.